The message details screen builds its request addresses from the logged-in user's name instead of the server address. Loading a message's attachment list and its content therefore fails. Both requests should go to the configured server so message details load again.

In MessageDetailsActivity, both the attachment-list loader and loadMessageContent set `base` from AppConfig.getUsername(). They then append "/pad.do?method=getAttachmentListById" or "/pad.do?method=getMessageContentById" to it. A username is not a server address, so the request URL is invalid. The "failure" check then takes over, and attachments and content never appear.

The fix is to take the base from AppConfig.getServerUrl() in both spots and leave the params, token and response handling as they are. Rewriting each path by hand would just repeat the same mistake. The same getUsername()-plus-path pattern appears across many screens, including project lists, market info, region info and the month reports, so each of those needs the same swap, and I should search for any I miss. A test should check that both URLs start with the configured server URL and not the username.